Code elsewhere in the module cannot reach the action listener that a CirclesInfiniteAdapter is built with, because the adapter keeps it private. Other parts of the module need to get at that listener from an existing adapter instance so they can send actions through it.

Right now CirclesInfiniteAdapter takes headerModelArrayList, selectionState and listner as private constructor properties. Only the adapter and its inner view holders, such as HeaderViewHolder, can call the ActionListener. Some other class in the same module probably holds the adapter and needs that same listener. Today it has no way to get it without being handed the listener separately.

The smallest fix is to change the visibility of listner from private to internal, and nothing else. Making it public would expose it beyond the module for no reason, so internal is the right choice. I keep the misspelled name, since it is already used inside the adapter and the new callers will refer to it as listner. The other two properties stay private, and the constructor signature and the existing call sites stay the same. The code that uses adapter.listner is not part of this change, and I still need to check each of those callers. A test should confirm that the listener exposed by the adapter is the same instance passed to its constructor.